The level and store lists are passed around as raw ArrayLists, so every caller has to cast elements to Level or Property by hand. This clutters the code, and the compiler cannot catch a wrong element type. The lists should be typed by what they hold, with no behaviour change in story selection, the buy dialog, purchasing or the store shelf.

Right now storySelected gets a raw ArrayList from dbHelper.getLevelsFromDB and casts to Level twice: once to read the first level's getCurrentLevel, and once per element inside a for-each over Object. showBuyDialog and buyProperty take raw lists too, and buyProperty casts props.get(index) to Property. The cause is upstream. CrazyMoleDBHelper's getLevelsFromDB and getStoreProperties return raw ArrayList. StateDialog and StoreView store and pass raw lists as well, so the casts spread into dense expressions like ((Property)props.get(i)).getX() throughout StoreView's drawing code.

I'd rather parameterize the types at the source than add local casts or @SuppressWarnings. Typing the helper's return values as ArrayList<Level> and ArrayList<Property> lets the signatures in this class, StateDialog's field and constructor, and StoreView's field and constructor all follow, and every cast can go. This is compile-time only. The logic stays the same: starting from the first level, the first unlocked and unpassed one, the type-1 equip branch, the money check. An empty chapter list still fails at levels.get(0) exactly as before. No new test is needed beyond confirming that the project compiles without unchecked warnings and that story start and store purchase behave as they did.